When a dynamic select fails partway, for example because a filter value does not fit the column's type, the DAO probably leaves its transaction and entity manager open and the session time zone unreset. A failed query should clean up exactly like a successful one, so later queries are unaffected.

Today performSelect begins a transaction by hand and may run a native SET time_zone. It then builds the criteria query, runs the page query and reads FOUND_ROWS(). The code's own comment says the time zone goes back to 'SYSTEM' afterwards, but that reset and the cleanup probably run only on the normal path. An exception thrown while building or running the query skips them. I will wrap everything after begin() in a try so the reset and closing happen in a finally. Placing a catch at each step that can throw would miss some paths.

The test should pin down both effects. I switch the entity class to Item, select "name", and filter "made" for equality with "soon", which should probably fail with an IllegalArgumentException. After that, getEntityManager() must report not open. A fresh entity manager from emf must see SELECT @@session.time_zone return "SYSTEM". The test needs assertFalse and fail imported.